The product filter child adapter styles its rows through view-holder calls with unclear one-letter names (M, N, p), so nobody can tell at a glance what each line sets. The binding should read plainly while keeping the same look and selection behaviour.

In convert, the adapter first calls helper.M with the item's name. It then reads item.isSelect() and uses that flag to pick c_1064FF or c_464E63 for helper.N, and bg_filter_select or bg_filter_nomal for helper.p. From the arguments, M sets the text, N sets a text colour and p sets a background resource. The names hide this. I want the holder's own descriptive setters: setText, setTextColor and setBackgroundRes. I'm not adding a local wrapper, because that would just hide the same calls behind another layer. I still need to check that our BaseViewHolder really exposes those setters with matching signatures.

The behaviour must not change. Colour and drawable are still both set on every bind, so a recycled row loses its old selected look. Many other adapters use the same letters, and some use o, Q, i, b, r and v as well. They need the same renaming with one consistent mapping, which I should confirm against the holder for each letter. A test should check that a selected item gets c_1064FF and bg_filter_select, an unselected one gets c_464E63 and bg_filter_nomal, and a rebound row switches correctly.